The month calendar in the date-choosing dialog sometimes shows the wrong month. When it opens or when I page between months, the grid can start from the wrong week. On days like the 31st, paging into a shorter month skips past it to the month after. The header and grid should always show the month asked for, laid out from the Monday on or before its 1st, whatever today's date is.

When the dialog opens, and in the month-paging code, the same `calender` goes through `updateStartDateForWeek` and then `updateStartDateForMonth`. The adapter holds this same object. The week step can move the date back into the previous month. The month step then finds the Monday before the 1st of that earlier month, so the grid is laid out for the wrong month. There is a second fault in paging. The code starts from `Calendar.getInstance()`, which is today, and sets `MONTH` to `month + monthAdd`. If today is, say, the 31st and the target month has 30 days, Calendar rolls the date over into the month after. The header text and the grid then both show that later month.

I don't want to change the two update helpers, because the week step's result is still needed for `generateContetView`. So before the week step I clone the calendar. After the grid is built, I use `setTime` to put the shown date back on the same object, then run the month step. Because it is the same instance, the adapter still sees the change. For paging, I set `DATE` to 1 before setting the month, so overflow can only carry into the year, as the existing comment intends. Tests should cover paging from the 31st into a 30-day month and into February. They should also cover a shown day whose week begins in the previous month, and check that the grid still starts at the Monday on or before the 1st of the shown month.